The Robolectric tests for the home and past-news screens need a way to use XListView lists the way a user does: pull down from the top to refresh, tap the footer to load more, and count or fetch the app's own rows without the header and footer rows. Without this, the refresh, paging and row-tap flows stay untested.

The shared test base already builds gestures from raw MotionEvents; a right-to-left swipe dispatches DOWN, MOVE and UP events with SystemClock.uptimeMillis timestamps. I want pull to refresh done the same way. I start a DOWN near the top at y 10, then dispatch MOVE events stepping down by 30 from 40 to 400, then an UP at 400, so the list's own touch handling decides whether to refresh. The XListView footer loads more when clicked, so clicking its footer content view by id is enough for paging. A ListView with header and footer rows returns a HeaderViewListAdapter from getAdapter(), so counts and positions are offset. I unwrap it to the app's BaseAdapter so tests can assert on real row counts and call getView and getItem at true positions.

The new home test refreshes after loading a second page, which shows a real bug. HomeActivity inserts the empty header News at index 0 whenever mAdapter.flag is false, so page 2 gains a stray blank row. It should insert only when page is 1. A test should pin down the exact counts: 6 rows on page 1, 8 rows after loading more, the "最后一页了" toast on the last page, and back to 6 after the pull.